When a pull-to-refresh on the home live list fails, the page counter has already been reset to 1 while the old items stay on screen. The next load-more then asks for page 2 again, giving duplicate or misplaced items. Paging should only reset once a refresh actually gets a response.

Right now `onRefresh` calls `getData(true, false, mPage = 1)`. That assignment happens before the request leaves. If the refresh errors out, the adapter still holds pages 1 through N, but `mPage` is 1. Load-more increments `mPage` before requesting, so it asks for page 2 instead of N+1. I'll pass a plain 1 and move the assignment into `requestSuccess`, guarded by `isRefresh`. That way the counter tracks what the server has actually answered. Load-more is left alone, since its increment-before-request pattern is unchanged here.

I set `mPage` right after parsing and before the status check. So a response with a non-zero status still counts as answered; only a failed request keeps the old counter. `ReportActivity` has the same early `mPage = 1` before calling `getReportList(true,false,1)`. I'm dropping it there too, but I still need to check that its success callback updates `mPage` the same way. A test should load several pages, fail a refresh, and then check that load-more requests the next page rather than page 2.